The check on the pending row limit for a NATE container carries redundant `(Integer)` casts on the values read from `ConfigProperties.getProperty` for "NateSizeLimit". These add noise and compiler or IDE warnings. The code should read cleanly, and its behaviour must stay exactly the same.

Before importing, the code compares `getPendingRowCount()` against the "NateSizeLimit" configuration value, which defaults to 5000. If the count is higher, it reads the same value again into `pendingRecordLimit` and logs through `NwServerLogger.info` that the limit was exceeded for the table, container and disposition. Both reads wrap the result in `(Integer)`. Since the call passes `Integer.class`, the method probably returns a generic `T`, so the cast is redundant and only adds clutter and warnings. I should confirm that signature before removing the casts. If the method actually returns `Object`, dropping the casts would not compile.

I'm only removing the two casts. The comparison stays strictly greater than, the default stays 5000, and the message is unchanged. Auto-unboxing still happens in the comparison and in the `int` assignment, so a null from the config would fail the same way it does today. I could hoist the repeated read into a single local, but that changes structure beyond this cleanup, so I'm leaving it. Existing tests are enough as long as the module compiles and the boundary behaviour is the same: exactly the limit passes, and one over logs.